The applier check before a layout node is emitted in AppUsageItemRow tests composer.a against E.d_2, a type whose meaning is unclear. The check and its comment should name the Compose runtime Applier type instead, so the guard reads plainly and matches the other UI lambdas in app.battery.ui.

Right now the emission path in AppUsageItemRow runs composer.X() and then builds the node, either through o(nodeFactory) or through j0() depending on O_3. That only happens when composer.a is an E.d_2. For anything else, control falls to E.s_2.F() and then throw null. The guard is correct, but E.d_2 does not say what it checks for. The same pattern shows up in ChargeStatusContent, ThemedContentLambda, ChargerScreenLambdas, BatteryScreenSections and SectionCardContent, and those files move to androidx.compose.runtime.Applier at the same time. So I am doing the same here: importing Applier, changing the instanceof, and rewording the comment so it names Applier.

I am deliberately leaving the rest of the branch alone: the ordering of O_3, the failure path, and the writes of the measure policy and local map. I probably need to confirm that every applier this code can receive is an Applier, so that no input changes which branch runs. A test should check that a normal composition still emits the row.